Some local variable names in the HUD drawing code are misleading. In HudSurface's frame drawing, the canvas is called `hw` even when it comes from the software lock path. In HudView there are names like `ember`, `glow`, `frame2` and `pedestal` that don't say what the values are. Rename them so the code reads accurately, with no change in behaviour, to make the rendering path easier to follow and maintain.

In HudSurface the draw method holds `surfaceLock` and returns early without a surface. It then locks a canvas, either through `lockCanvas(null)` when `software` is set or through `lockHardwareCanvas()` otherwise. The result goes into a local named `hw`. That name says "hardware canvas", which is wrong half the time. A reader could think the fade overlay or the unlock in `finally` only applies to hardware. Calling it `canvas` matches what it is. It also matches HudView, whose methods already take a `Canvas canvas`. Other files are getting the same cleanup, for example `ember` becomes `valueFill` and `frame2` becomes `frameRect`, so this keeps the naming consistent.

This is a pure rename. The null check before `unlockCanvasAndPost`, the swallowed RuntimeException, the smoothstep fade from alpha 230 and the `fadeStart = 0` reset all stay exactly as they are. I need to catch every use inside the try and the finally so nothing still refers to `hw`. The compiler will flag any I miss. No new test is needed. Existing rendering behaviour, including the software fallback and the unlock when a draw fails, should stay identical.